Fragments built on BaseFragment have no way to reach their top bar after the view is created. The bar is found once and handed to initTopBar, then dropped. Subclasses need to change it later, for example its title or buttons, without looking it up again themselves.

At the moment, when hasTopBar is true, the view-creation code in BaseFragment looks up the QMUITopBar with findViewById(R.id.topbar) on the binding root. If it finds one, it passes it to initTopBar. The reference lives only inside that let block. Any subclass that wants the bar later has to find it again or save its own copy in initTopBar. I want the base class to keep the reference itself as a lateinit topBar property, set just before initTopBar runs, so that initTopBar and everything after it can use it.

lateinit fits the existing style: binding is already declared the same way. The catch is that topBar stays uninitialised when hasTopBar is false or the layout has no R.id.topbar. Touching it in that case throws. A nullable property would avoid the crash but would force null checks on every caller. Callers will probably only use it on screens that really have a bar, so I accept that trade-off. Subclasses that currently keep their own copy could switch to this property, and those still need a look. A test should check that topBar is the same instance that initTopBar receives.